When the tag category screen's fragment gets a new view without being destroyed, the product list comes back empty or wrong. This happens when it is detached and reattached, or when the user returns to it from the back stack. The search result screen has the same problem. After a view is recreated, both screens should show their list again with the same items. Controls such as the list/grid mode banner should also reflect what the user last chose, not reset. Returning to a screen is routine, so a blank list there looks broken.

Right now TagCategoryFragment resolves its views through `by lazy` properties: recyclerView, emptyView, floatingToolbox, progressBar, orderByButton, orderByButtonText, filterButton, radioBanner, swipeRefreshLayout and smartTagView. Each one calls a find function against `root`, which onCreateView assigns. A lazy runs once for the lifetime of the fragment instance, not once per view. When the fragment is detached and reattached, onCreateView inflates a fresh root, but every lazy still points at views from the first layout. The adapter, the progress bar and the banner all get wired to views that are no longer on screen, so the new view stays empty. SearchResultFragment has the same pattern with its long block of lazy `root.findViewById` lookups, so it needs the same fix.

The simplest fix is to turn each lookup into a computed getter, so every access resolves against the current `root`. I could make them lateinit vars assigned in onCreateView, or null them out in onDestroyView. Those options need more bookkeeping and are easy to get out of step when a view is added later. A getter costs a findViewById per access, which is cheap enough here. I'll also reword the comments on `root` and in onCreateView so they no longer say "lazy". itemDecoration stays lazy because it is created, not looked up. Since it is a single instance, I still need to check that it is not added twice or left on an old RecyclerView when the view is rebuilt.

The second cause is observer order. When observers are re-registered against the new viewLifecycleOwner, LiveData delivers each one's latest value. clearItemsEvent is currently registered after initItems, so on recreation the items are replayed into the adapter and then the replayed clear event wipes them. Registering the clearItemsEvent observer before initItems means a replayed clear runs first and the items land afterwards. This relies on delivery following registration order when the lifecycle becomes active. That is probably true, but the test should confirm it, not just assume it.

Third, onStart unconditionally checks GRID on radioBanner. The old comment says so, but it is wrong for a recreated view, where the list keeps its mode while the banner resets. I'll check `tagCategoryViewModel.listMode().value` instead and fall back to GRID when it is null, so a first start behaves as before.

For tests, the tag category test should load the list, detach and attach the fragment with commitNow, and wait until titles() returns the same four items again. The search result test should do the same after its refresh and check that four titles come back. The test's cards() helper currently measures and lays out `recyclerView`. It should look the RecyclerView up from requireView() each time, so it always inspects the view that is actually attached.